The word-arranging screen's activity carries a lot of leftover noise that makes it harder to read and maintain. Nearly every view lookup casts its result even though the lookup already yields the right type. A string extra is cast to String. MessageDigest is spelled with its full package name. A few locals exist only to be read once. A hidden TextView is built just to turn the word back into a string before it is spoken. The network helpers declare a null JSON variable and then overwrite it. I want the same behaviour with that clutter gone, and the sibling activities tidied the same way.

Right now onCreate looks up the layouts, the scroll view, the image buttons, twenty TextViews t2 through t21 and the AdView. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). ad_configuration repeats the cast on mAdView. CategoryId is read with a (String) cast on getStringExtra, which already returns a String. md5 calls java.security.MessageDigest.getInstance across two lines while the short name MessageDigest is already used for the variable type. sendActivityName copies TAG into a local called name and uses that local twice.

The oddest part is in the answer check. When b.equals(Spell), the code creates a new TextView, makes it invisible, sets its text to Spell, reads it back as a String and passes that to tts.speak. The view is never attached to anything, so all it does is allocate an object every time the player gets a word right. Passing Spell straight to tts.speak with QUEUE_FLUSH should speak the same text. The comments about QUEUE_FLUSH and about count driving showRatingDialog stay where they are.

The three background request methods each do the same thing. They set JSONObject json to null, create a geturl into a local named Geturl, then assign json from makeHttpRequestpost(url, param). One is keyed on cat_id, one logs itemId under "ids13", and one uses a "category" param. I plan to collapse each into a single declaration that calls new geturl().makeHttpRequestpost directly. The param lists, the words.clear() call that follows, and the JSON handling after it stay untouched.

Dropping the casts depends on findViewById being generic, so that it infers the type from the field it is assigned to. That probably holds for the compile SDK in use, but I need to check the build configuration before I rely on it. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the check. That case behaves the same as before. The fields already have the types the old casts named, so inference gives the same result. Log.e("id", CategoryId) is left as it is. Removing the String cast does nothing to how a missing "cid" extra behaves.

I am keeping this to cleanup that does not change behaviour. I could restructure the twenty t-fields into an array, or merge the three near-identical request methods. Both would touch game logic and make this change much harder to review, so they can wait. The same redundancies appear in MainActivity, which also has the casts, a fully qualified MessageDigest with an MD5 constant, and an activityName local in sendActivityName. Home has one cast on the categories layout. I will apply the same edits there so the activities stay consistent. MainActivity's comment about mAdView needing to be looked up before ad_configuration and banner_tracker still applies, so the lookup stays where it is.

Because nothing should change functionally, the checks are mostly smoke checks. The screen should inflate without a ClassCastException. Tapping letters into the correct spelling should still speak the whole word and flush any letter still being spoken. The screen view should still be recorded as "Activity " plus TAG. Each of the three request paths should still fill words from the server response. A unit test on md5 with a fixed input would pin the hex output, including the zero-padding, across the MessageDigest edit.